Bore logs left in the "uploading" state, for example after the app is killed mid-sync, stay stuck and never upload again. Local bore logs need the same recovery as restorations and notes, resetting interrupted uploads to pending so the next sync retries them.

LocalUpdateStatement chooses pooled SQL for local_bore_logs and local_rods by type. It has no statement that turns 'uploading' rows back into 'pending', and any type it does not list falls through to the default per-row syncStatus update. Restorations currently reset stuck uploads with a raw DaoCalls.write string. Notes have no reset at all. I want every table to do this through a pooled statement run inside a transaction. TransactionCallable's kind 2 probably reads a resetStatement from LocalBoreDao, so I add an explicit type 9 that sets syncStatus to 'pending' wherever it is 'uploading'. Type 9 must not already reach the default case from somewhere that expects the per-row update, so I still need to check which callers pass which types. The StatementPool base moves to app.statement, so the import changes here and in ProjectDeleteStatement and StatementOwnerA.

A test should put bore logs in 'uploading', 'pending' and other statuses, then run the reset. Only the uploading rows should become pending. Unlisted types should still give the default UPDATE.